CounterOp still calls the old puzzle accessors, table.cell(key) and Cell.isFilled(). The puzzle model now uses getter-style names and says "given" for the puzzle's own cells. CounterOp should build against it and still refuse to touch given cells.

Today CounterOp gets its cell through table.cell(key) in increment, clear and setCount. isAvailable returns !isFilled(), and the Javadoc above canExecute talks about "filled" cells. Puzzle2 now offers getCell(GridCell), and its Cell carries an explicit given flag read through isGiven(). The sibling ops (DiffSnapshot, SingletonPropagateOp, ConditionalAssignOp) are moving to getCell, getCells, getPosition and getCandidates at the same time. I could keep a cell() alias on Puzzle2 so CounterOp compiles unchanged. I prefer not to: that leaves two names for one lookup, and every other caller is already being rewritten.

The real risk is whether isFilled meant "is a clue" or "has any value". The Javadoc's intent, cells this op cannot clear, reads like puzzle clues. So isGiven is probably the right replacement, but I want to check how isFilled was used elsewhere before relying on that. A test should show that isAvailable is false on a given cell and true on a cell holding only a player-entered value. It should also check that increment followed by setCount brings the cell's bits back.